The bar graph visualizer crashes with an out-of-bounds error when it is set to one division, because the last bar tries to read past the end of the FFT byte array. Any valid division count should render without crashing, and existing bar counts should stay as they are.

Today onRender draws one bar for every mDivisions bytes, looping i from 0 while i < data.getBytes().length / mDivisions. Each bar reads a byte pair starting at mDivisions * i, so the second byte sits at mDivisions * i + 1. For mDivisions of 2 or more, the last pair always stays inside the array. With mDivisions of 1, however, the loop reaches i = length - 1, and the pair's second byte falls one past the end. I could compute a different trip count or require mDivisions to be at least 2. I prefer to keep the existing bar count and add a second loop condition, mDivisions * i + 1 < length, because it states the real constraint directly and leaves every other division count unchanged.

A test should use 1024 bytes. With 4 divisions it should still draw 256 bars, and with 1 division it should draw 1023 bars without throwing. mDivisions must still be nonzero, and nothing here changes that.